Players currently have no client-side way to place or trigger liquid sources in the physics simulation from input. Client input for liquid sources should be read every client tick, so the liquid features respond to the player in step with the rest of the physics.

Right now the END_CLIENT_TICK handler in StarterClient does one thing: if client.level is non-null, it ticks the physics world from PhysicsMod.getInstance(client.level). Nothing reads input for liquid sources, so the player has no way to drive them. The client tick already exists and already holds the level, so I'm hooking input polling into it rather than registering a second tick listener. One handler keeps the order fixed: input gets polled first, then the physics world ticks, so anything placed this tick is simulated in the same tick. I'm keeping that order on purpose.

I'm calling LiquidSourceInput.pollClientInput before the null check and passing client.level as it is. That means the method has to handle a null level itself, such as at the title screen or while disconnected. It may still want to clear or drain key state when there is no level, which is why I'm not gating it behind the check. The class lives in net.draverix.physics.liquid and has to be written alongside this, probably along with a keybinding it reads. If it adds one, that keybinding still needs registering next to GUI_PHYSICS. A test should check that polling with a null level doesn't throw, and that a press turns into a liquid source before that tick's physics step.